The listener that runs when the quantity effect finishes is hard to read and maintain. Its fields and parameters are called bigDecimal, firstFlag, secondFlag, result and flag, and it calls a holder method named _lambda$build$0$ExpandMenuHolder. None of these names say what they mean. A maintainer has to cross-reference the holder just to know which flag is "offert" and which is "retour". I want clear, domain-meaningful names throughout, with no change in behaviour.

Right now EffectFinishedListener captures the expand builder, the vendeur, a BigDecimal and two booleans. When onEffectFinished fires, it forwards all of them, followed by the effect's result and flag, to _lambda$build$0$ExpandMenuHolder on the holder. The holder method already declares its parameters as qteLine, displayOffert, displayRetour, qteEffet and locked, and its doc comment says a locked quantity disables -/+. So the meaning is known; only the listener hides it, and the holder method's name is unclear. I'll rename the listener's fields and constructor parameters to qteLine, displayOffert and displayRetour. The callback parameters become qteEffet and locked. The holder method becomes onQuantityEffectFinished, which says when it runs.

The holder rename has to land together with this file. Any other caller of the old name must be updated too, so I'll search the project for _lambda$build$0$ExpandMenuHolder. The listener's fields are public final, so anything reading bigDecimal, firstFlag or secondFlag directly would also break; I need to check for those. Argument order stays exactly the same, and keeping it is the main risk, because swapping displayOffert and displayRetour would still compile. A test should build the listener with distinct values for the two flags, fire onEffectFinished, and assert that the holder receives each value in the right position. It should also check that locked=true disables the moins and plus buttons.